The GCS upload calls still reach the MIME lookup through the `MimeUtils` holder in `util.mime`. That helper is now a plain top-level function, so the old reference no longer resolves. UploadFileMultiCall needs to compile against the current helper and still send the file's MIME type with each resumable upload.

UploadFileMultiCall builds the GCS resumable upload by passing the upload URL, the MIME type of `mRequest.uploadFilePath`, the file's length and the body to `gcsResumeableUpload`. The MIME type currently comes from `MimeUtils.getMimeType(File(...))`. Since the helper in `util.mime` is now a top-level `getMimeType`, I switch the import to it and call the function directly. Wrapping it back in an object just to keep the old call sites would undo the move, so I don't. The argument is still a `File`, and the length and body arguments stay as they are.

UploadFileCall has the same import and call, and GcsUploader also imports the helper, so both change in the same way. I'll also look for any other `MimeUtils` references across the project. There is no new behaviour to test here. The main check is that the module compiles. If there is an existing upload test, it should confirm that the content-type passed to `gcsResumeableUpload` is the same as before.